The binding classes under com.pririra.appstore.databinding do not depend on the standard view-binding library. They implement a ViewBinding interface from an unclear package (f1) and look up child views through FontLoaderBase, a font-loader class. They should rely on AndroidX view binding so they build and behave like ordinary generated bindings.

Right now RecomedGameRvBinding implements f1.ViewBinding, and its bind method looks up productivityTitle and rvRecomended by calling D4.FontLoaderBase.findChildViewById(id, rootView). A font-loading class has no business doing view lookup, and the interface's package is unclear. Sibling bindings are in the same state. Some import util.FontLoaderBase or implement f1.a_2 instead. I'll switch this file to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed. ViewBindings returns a generic type, so the unchecked assignment to RecyclerView still compiles.

The missingId control flow stays the same: each lookup sets id first, breaks on null, and so the error names the first absent view. productivityTitle is still passed to CustomTitleLayoutBinding.bind. The other binding classes get the same treatment, and the module needs the viewbinding dependency, which still needs a check. A test should bind a layout missing rvRecomended and confirm the exception names that id. It should also confirm a full layout binds without error.